The ad requests in the result preview screen register the device the app is running on as an AdMob test device. That happens for the banner and for the interstitial. As a result, real users' phones get test ads instead of live ones, and the app earns nothing from them. Only the emulator should be treated as a test device.

In onCreate, the banner request is built with the emulator plus ApplicationHolder.getDeviceId(this) as test devices. The interstitial request adds getDeviceId(this) as well. Every device the app runs on therefore names itself as a test device, so no install ever receives live ads. The fix is to drop the getDeviceId call from both builders. The banner keeps DEVICE_ID_EMULATOR, and the interstitial becomes a plain request. Once that call is gone, this file no longer uses ApplicationHolder, so its import goes too.

One alternative would be to keep the per-device test registration behind a debug check. I'd rather remove it outright, because the emulator entry already covers local testing and the same pattern is being cleaned out of the other ad-showing activities. MainActivity still logs getDeviceId and uses ApplicationHolder elsewhere, so that import stays there. The remaining files that build AdRequests still need a look for the same call. A test should confirm that a request built here carries only the emulator as a test device, and that the interstitial request carries none.